The recommended-articles test forces a failed pull by inserting a news record with an unsortable createTime, then waits for a "lorbeDor" log entry. This couples the test to store sorting quirks and to a log tag. The test should make that one news request fail directly, and still check that a later pull recovers and shows 24 articles.

Right now the test inserts a JsonObject whose createTime is "-" into the "news" table. It counts ShadowLog entries under "lorbeDor", pulls to refresh, and waits for that count to grow. Then it removes the record by id. So the failure depends on the stub server choking while it sorts, and success is judged by a log line from a tag whose meaning is unclear. If the store's sorting or the log tag changes, the test breaks or hangs in waitFor for reasons unrelated to the app. There is also a window where the bad record sits in shared state.

I would rather use a failing(...) helper from the test base, which probably exists already. I give it the "/baseInfo/news/select" path, the route set to restore afterward (a new DeviceRoutes()), and the pull action to run while that route fails. That drops the ShadowLog import and brings in stubserver.DeviceRoutes. I still need to check that failing really waits for the request before restoring the routes. The following pull and the wait for 24 items stay as they are, so recovery after an error is still pinned down.